The favourites value provider's kind 2 cannot be served today. It needs a transparent colour constant and a way to hold a packed colour as an object, but the colour-spec class offers only static constants and cannot be instantiated. Without these, that kind of value cannot be built.

Right now ColorSpec is a holder of packed colour longs: DEFAULT (0x10L) and background (packed Color.White), plus a private no-arg constructor that does nothing. app.favourites.ValueProvider kind 2 needs Color.Transparent as a packed long and a colour it can pass around as an object. Color's box-impl has a mangled name, so it cannot be called directly. I could reach it through a MethodHandle, the way ColorSchemes reaches lightColorScheme. Holding the long in a small object is simpler, though, and avoids a reflective lookup for a single field.

So I give ColorSpec a public final long value and a public constructor that takes it. I also add a TRANSPARENT constant, packed from 0x00000000L with the same ColorKt.Color call that background uses. Because value is final, the existing private no-arg constructor must now assign it, so it delegates to this(DEFAULT). The static constants keep their current values. A test should check that a ColorSpec built from a long returns that same long from value, and that TRANSPARENT equals Color(0x00000000L) in packed form.